Some `wts://` deep links resolve to an Intent whose target screen the app does not declare, so tapping them does nothing or crashes. For example, `wts://xcx` should open the named WeChat mini program. Every host the router knows should open a screen that the app actually has, and `wts://strategy` should land on the right tab. Without a check, a broken link slips through unnoticed until a user taps it.

The router test today ends by checking that unknown or empty links like `wts://nowhere` and `""` parse to null. Nothing checks that a link which does parse points to a real, declared activity. That is how routes like `xcx` can produce an Intent for a component that is missing or not in the manifest. I'll add a test that walks the full list of known hosts, from `allconsultant` through `commonweal`. For each host it asserts that `parseIntent` returns a non-null Intent and that `resolveActivity` on the package manager finds a match. The host is the assertion message, so a failure names the broken route.

Spot-checking a few hosts would miss the bug. The aim is to catch any route whose screen was never declared, which is why resolving through the package manager beats comparing class names. `xcx` needs a real screen, which is probably a small proxy activity that launches the mini program and finishes. That screen also needs a manifest entry. I'll also pin `wts://strategy` to carry an `EXTRA_INDEX_PATH` of `{3}`, so it opens the correct tab and not just the main screen. The new test needs `assertNotNull` imported.